The notification widget still checks whether an app is installed through the project's own package helper. The rest of the module (boot receiver, download manager, install shortcut activity and the web JS bridge) is moving to the shared package utilities from the common zenvivel utils library. As long as the widget keeps the old helper, the module has two install-check paths, and the local helper cannot be retired. The widget should use the shared helper and behave exactly as before. Code elsewhere in its package also needs to read the widget's list of default cached app package names.

INotification imports com.dt.idobox.utils.PackageUtils and uses it once. When it builds an app slot, it calls PackageUtils.isAppInstalled(context, mp.packageName) to decide whether to wire a market intent through INotifiMgr.clickPendingIntent. BootBroadCast, ZhwnlActivity, IUtils and DownloadManager are all switching to com.zenvivel.utils.PackageUtils2 for the same calls: isAppInstalled, getVersionCode, startupApp, installApp and checkApkValidity. If INotification stays on the old class, the local PackageUtils keeps a caller and cannot go. A differing helper could also make the widget disagree with the download manager about what is installed. So I'm swapping the import and that one call to PackageUtils2.isAppInstalled with the same (context, packageName) arguments. The null check on mp and the TextUtils.isEmpty guard stay in front of it, so empty names never reach the helper.

I'm not wrapping the old helper or delegating it to the new one. Every other caller is being pointed directly at PackageUtils2, and a shim would only keep the duplicate alive. What I still need to confirm is that PackageUtils2.isAppInstalled has the same signature and semantics. It should return false, not throw, for a package that is missing, and ideally for one that is disabled too, since the widget slot logic depends on that.

Separately, APP_CACHE_PKGNAMES goes from private static to package-private static. Probably another class in com.dt.idobox.noti, likely INotifiMgr, needs those five default package names to match cached slots against installed apps. I'll check that caller. I'm leaving the array non-final and unchanged in content, in the same order as APP_CACHE_DRAWABLE_IDS, because the indices pair names with icons. A test should check that a slot for an installed package gets the market pending intent and an uninstalled one does not. It should also confirm the widget and BootBroadCast agree on installed state for the same package.